When a favorite-song-list reply is parsed, the variable-length Word5 payload is stored, but the parse position is not moved past it. Any field that follows Word5 is read from the wrong offset. Parsing should continue at the byte right after the payload.

Today, when the current field matches recvfields[4], FavoriteSongListModel takes jsonstr, the substring of message from offset 16 up to (message.length()/2 - 1)*2, and stores it as Word5's value and length. The other fields go through the branch that checks staff <= message.length(). That branch probably advances staff itself. The Word5 branch leaves staff where it was, so whatever is parsed after Word5 starts at a stale offset and picks up bytes from inside the payload.

The fix is to set staff to 16 + jsonstr.length() inside that branch. I assign it absolutely rather than add to the existing value because jsonstr always starts at offset 16, so the end position follows directly. With a short reply, substring throws before this assignment runs, as the existing comment says, so that case does not change. A test should feed a reply with a payload and check that staff ends at 16 plus the payload length. It should also check that a field after Word5, if any, gets the bytes that follow the payload.